The toolbar's accessibility announcement in ToolbarViewUtils still gets the application context through the libtools AppContext2 helper, while the rest of the codebase is moving to the core context provider. Context lookup should come from one place so the modules stay consistent.

Today showDescription checks AccessibilityUtils.isAccessibilityServiceEnabled, passing AppContext2.getContext(). Only when that returns true does it call announceForAccessibilityInterrupt on the view with the text. The announcement itself does not need a context. The only dependency on AppContext2 is that one lookup. The same swap is happening in the clipboard and open-URL JS APIs, the bitmap utils, the page saver and the join-flow classes. If this file is left behind, it keeps a dependency on a helper the others are dropping. So I am replacing the import and the call with AppContextProvider.getAppContext() rather than passing a context in from callers.

Passing a context in would change the method's signature and every caller for no gain. Behaviour should stay the same: if the provider returns null, isAccessibilityServiceEnabled gets null exactly as it did before. I should still check how that method handles a null argument. A test can stub the provider's context. It should check that the announcement fires when a service is enabled and is skipped otherwise.